The class `j` keeps its two fields under the single-letter names `a` and `b`, and nothing but the comments tells a reader that one holds the parcelled boolean and the other an optional `aqe` delegate. The fields should be named for what they hold. The public accessors and the parcel format must stay exactly as they are.

Right now `j` stores a boolean in `a` and a nullable `aqe` in `b`. The constructor leaves `b` null when the binder is null; otherwise it wraps the binder with `aqf.a`. In `writeToParcel`, `b` is copied into a local, and a null delegate is written as a null binder in slot 2. The boolean goes in slot 1. The fields share their single letters with the accessors `a()` and `b()`, so "a" means two different things in one class. I'm renaming the fields to `value` and `delegate`, which match the constructor parameter and its local. This fits the same naming cleanup as `appName` becoming `userAgent` in `DemoApplication`.

I'm keeping the accessor names `a()` and `b()`, because callers outside this class probably use them, and I haven't checked every caller yet. The parcel slot numbers and the write order stay the same, so `n` keeps reading the same layout. Once the field is called `delegate`, the local copy in `writeToParcel` would shadow it, so I'm dropping the local and reading `this.delegate` directly. The field is final, so nothing changes in behaviour. A round-trip parcel test should cover both a null binder and a non-null binder and check that `a()` and `b()` come back the same.